Two behaviours in the window activity are broken. When the back key brings up the confirm dialog ("确定"/"取消") and no script key listener is set, default back handling still runs underneath the dialog. Separately, swipe and fling gestures registered through the gesture setup never fire, because touches never reach the detector. Back should only show the dialog, and gestures should work.

In onKeyDown, after the alert dialog is built and shown, control falls through. If onKeyDownListener is set, the following branch takes over the back key. If it is null, the method probably reaches the default back handling, so the activity may finish or go back while the dialog is only just appearing. I am returning true right after show() when there is no listener, which consumes the key. When a listener exists, I leave the existing path alone so the script still gets the event.

For gestures, the setup method builds mGestureDetector once and later calls only replace the listener, but nothing I can find passes touch events to it. I am overriding dispatchTouchEvent rather than onTouchEvent, because child views that consume touches would otherwise hide them from the activity. It feeds every event to the detector when one exists and then still calls super, so normal dispatch is unchanged. Tests should check that back shows the dialog without closing the activity, and that a fling over a scrollable child still fires the gesture listener.